The login screen, like other screens, sets up its status bar through an immersion-bar class called `g`, using opaque one- and two-letter method names. Nobody can tell what the code does. The calls should use the library's readable names and keep the same behaviour: a transparent status bar with dark icons on the login screen.

Right now LoginActivity imports `com.gyf.immersionbar.g` and calls `g.q0(this).n0().i0(true).C()` right after `StatusBarHelper.setup(this)`. Matching against the other screens, `q0` is `with`, `n0` is `transparentStatusBar`, `i0` is `statusBarDarkFont` and `C` is `init`. BaseActivity, MainActivity, OrtholinkFragment, VideoDetailActivity and LiveDetailActivity already use `ImmersionBar` as the class name, but they still call the short methods. I plan to give all of them the readable names, and here I also change the import to `ImmersionBar`. The behaviour should be the same: a transparent status bar with dark font, and `init` applies it.

I'm keeping the current call order and the separate `StatusBarHelper.setup` call rather than merging the two. Whether they overlap still needs a look. The remaining files probably need the same rename, and the project has to build against the immersion-bar API that actually has these method names. Two things need manual checking: the login status bar stays transparent with dark icons, and rotation in the video and live detail screens still works.